The world test class includes a test that checks the mod's config files rather than anything about the world. It loads the common configs into a temporary folder, expects exactly three file names in a fixed order, expects every spec to define no values, and expects the first spec to be the one from M3HConfigConfiguration. Since the specs hold no settings, this mostly confirms the config loader's own behaviour and the registration order, and it is brittle. The world tests should cover only world behaviour: biomes, blocks, chunk generation and surface rules.

Right now theConfigFilesAreWrittenThenReadBack calls ConfigTracker.INSTANCE.loadConfigs for ModConfig.Type.COMMON on a @TempDir path. It asserts that the file names are M3HDamageConfig.toml, M3HSpawnConfig.toml and M3HHPConfig.toml in that order. For each config it checks that the file exists, that the spec is loaded and that its values are empty. It also compares the first spec with M3HConfigConfiguration.SPEC. Because the specs are empty, "written with defaults and read back" proves almost nothing about the mod. The loader writes and parses the files, and all the test really fixes is the order in which the three configs were registered. It also goes through a shared tracker instance, and that loading probably happens elsewhere too, so it could interfere with other tests.

I could make the assertion less strict, for example by comparing sets instead of a list. But the test would still sit in a world-generation class and still exercise framework code instead of mod logic. I'd rather delete it. That matches how I'm tightening the other suites: they now drive things through what the mod actually registers or runs, such as the baked model layers or a Khezu summon, instead of hard-coded counts and internal pokes.

Deleting it leaves Files, Path, M3HConfigConfiguration, ConfigTracker, ModConfig and TempDir unused in this file, so those imports go. assertTrue stays imported, and I still need to check that something else in the class uses it. The surface-rule ordering test just before it stays unchanged and becomes the last test in the class. No new test is needed, because what the old one checked adds little while the specs define no settings. If real options are added later, a test should check that their values affect gameplay.